The weather-icon suspend state classes, such as WeatherIconDrawState, are built on a project-local Continuation base class and take a project-local Completion callback. They should plug directly into Kotlin's coroutine machinery instead. Their renderer entry points in DefaultItems are driven as Kotlin suspend calls, so these states need to be ordinary Kotlin continuations. The app-specific wrapper types then stop being needed at this boundary.

Today WeatherIconDrawState extends app.coroutines.Continuation and its constructor takes an app.callback.Completion, which it passes to super. It holds the spilled locals: paint, iconIndex, canvas, context, weatherItem, settingsItem, weatherModel and result, plus suspendFlags. Its invokeSuspend sets the high bit on suspendFlags, per the comment on that ORing, and calls back into DefaultItems.drawWeatherIconStyle with null and 0 arguments and itself as the last parameter. That is the shape the Kotlin compiler uses for a suspend function's state machine. The custom base type probably does not fit what the caller expects of a Kotlin continuation, so I want these states to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion.

The body of invokeSuspend and the fields stay exactly as they are; only the superclass, the constructor parameter type and the imports change. I apply the same edit to the sibling states, including WeatherIconDrawStateB, WeatherDrawState, WeatherBoundsDrawState, WeatherMetricsDrawState and WeatherOriginDrawStateB, so none of them is left on the old base. Still to check: that the DefaultItems draw methods accept and construct these states with a Kotlin continuation. A test should confirm that resuming a state re-enters the matching draw method with the flag bit set and the saved fields intact.